Online compliance checks over JMS misbehave in several ways. A request with few steps shrinks the shared thread pool while a larger request is still running, so the larger request's steps get queued behind. The reply to a request-reply message may leave its producer open on the reply queue. A step that fails without an underlying cause, such as a missing mapper, should still come back as a FAIL result. Job-execution rows should get the next id per online type and be updatable through both the JDBC and the MyBatis mapper. Regression tests should cover all of these.

The online service picks a size for the shared `threadPoolTaskExecutor` bean on every call. It takes the core size from the request's group size and the max from that too, falling back to 30 and 40 when sizing fails. It then sets both unconditionally, raising max first only when the new core would exceed it. Because the executor is shared, a request with fewer steps lowers the core size that a concurrent, larger request was relying on. That request's remaining steps then wait in the queue instead of getting threads. I will make the resize grow-only. Max is raised only when the new max exceeds the current one, core only when the new core exceeds the current one, and both checks run inside a block synchronized on the executor so two requests cannot interleave their reads and writes. I could create a pool per request instead, but that would abandon the bean the configuration already provides and change how threads are managed on shutdown. Grow-only is the smaller step.

In the test I can check this with three sends. After the existing OLT-9A and OLT-9B sends, I send OLT9A again as OLT-9C, expect the normal "[F00007]  정상" reply, and then assert that the executor's core size is still at least 3. The test only observes the size after the calls, so the threshold should stay modest rather than tied to an exact step count I have not checked.

For the reply path, I want a test that sends straight to COMM.EAI.COMPL.SERVICE.RR with a JMSReplyTo of OLT.REPLY and receives the answer from that queue. It then looks up the destination on the embedded BrokerService and polls its producer count, up to 100 times at 50 ms, expecting it to reach 0. If the listener creates a producer for the reply and never closes it, the count stays above zero. The fix is probably to close that producer in a finally block in the receiving code, which I still need to look at.

The step-failure case needs care. A ComplianceTaskStep built over an empty StaticApplicationContext cannot find its `complianceMapper` bean. The error handling probably reads the exception's cause to build the message, which fails when there is no cause. I want the step to return a ComplianceResultStep with status "FAIL" and an error message that includes the original exception text, so the mapper name shows up. The admin ComplianceInspectTaskStep has the same shape and gets the same treatment. The admin service's catch block also now marks resultJob as FAIL and sets RES_CODE 800006 with an "[F00008]" message, rather than only printing the stack trace.

For job execution, FrameworkOnlineMapperImpl over JDBC has to assign the job id as the current maximum for that ONLINE_GB plus one, or 1 when there are no rows. The test uses online type "77" to stay clear of other data. It fills every timestamp field, checks the id returned by `insertJobExecution_first` against a direct NVL(MAX(JOB_ID), 0) + 1 query, and then updates the row once through the JDBC `updateJobExection` and once through the MyBatis `frameworkOnlineMapper` bean. Each update must return 1. The final STATUS must be "FAIL", which shows the second mapper targets the same row by ONLINE_GB and JOB_ID. Any mismatch between the two update statements' keys would show up as 0 here.

The test file needs imports for assertTrue, the JMS Message, Session and JMSException types, MessageCreator, StaticApplicationContext, ThreadPoolTaskExecutor, and the model and mapper classes. I also need to make sure the `request(...)` helper builds a body the RR listener accepts with the "LINETEST" argument.